In the NanJing intro activity, the page count passed to the methods that build the indicator and the ViewPager is named mPages, which is also the name of a field. Inside these methods the parameter hides the field, so assigning 4 when no intro images are configured looks like it updates the field but only changes the local copy. A comment has to explain this. I want clearer naming so readers are not misled. Behaviour must stay exactly the same.

Right now initIndicator and initViewPager each take an int called mPages. The m prefix is the class's convention for fields, and there is a field with the same name, so the parameter shadows it. In initIndicator, when StartUpManager.getIntroImageResource() is empty, the code assigns 4 to mPages. That only changes the local value that drives the indicator loop and the check for fewer than two pages. The existing comment has to explain the shadowing, which shows the name is confusing.

I'm renaming the parameter to pages in both methods and updating each use: the fallback assignment, the check for fewer than two pages, the array size of mIndicator_imgs, the loop bounds, and the last-page test i == pages - 1 in initViewPager. I'm keeping the fallback to 4 local. Writing it to the field instead would change behaviour elsewhere in the class, and this cleanup is not meant to do that. The comment gets shorter, because the new name already makes it clear the value is local. Callers pass the value by position, so they probably need no changes, but I'll check the call sites compile. IntroActivity has the same shadowing and gets the same rename, so the two activities stay in sync.

This is a pure rename, so a test only has to confirm nothing changed. With no configured images there should be four indicator bars. A single page should hide mllIndicator and mTvSkip. The last page should still inflate the layout that has a skip button.